In the custom activity, the "no network connection" warnings are built by passing a bare 3 as the SweetAlertDialog type. Reading that code does not tell you which dialog style comes up unless you already know the library's internal numbering. The same habit shows up across the app's other screens and adapters, where 2 and 3 are used for success and warning dialogs. I want every one of these calls to say by name which kind of dialog it shows. What the user sees must stay exactly the same. The point is that the code can be read and reviewed without remembering magic numbers.

In this activity, each request path checks for connectivity first. When there is none, it shows a SweetAlertDialog built with the integer 3, titled R.string.oops and with R.string.network_conn as content. This happens in five places: the status, balance, wallet, service list and banner requests. The 3 is a literal whose meaning lives only inside the library. A reader has to know it means warning, and a typo such as 2 would quietly turn the alert into a success dialog with nothing to flag it.

The fix is to pass SweetAlertDialog.WARNING_TYPE, the library's own named constant, at each of the five call sites. A shared helper for the repeated oops/network dialog is tempting, since the code clearly repeats itself. But that would change structure across many files and go beyond the aim of making the type readable. I would also rather not define app-level aliases in AppConstants for values the library already names. The library constants are what its users are expected to reference. The titles, content text and show() calls stay as they are, so the dialogs look identical. The only edge case is that WARNING_TYPE really does equal 3. If it didn't, the visible style would change, so that is worth a quick check against the library version in use.

The same cleanup belongs in HistoryAdapter and HomeFragment. There, 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE for the complaint success and "CALL" dialogs. I should search the whole project for any remaining numeric SweetAlertDialog constructors, so the convention ends up uniform rather than half applied. Nothing in behaviour should change. A test, if one is written, should pin down only that the dialog type reaching the constructor is still the warning type when connectivity is absent. Beyond that, building the app and opening one offline dialog confirms the appearance is unchanged.